The wallpaper code gates its API 24 paths on a bare literal 24, which hides what the check means. Readers should be able to see at a glance which Android release the branches depend on. Behaviour must not change, and this fits the wider cleanup of unexplained magic numbers across the project.

Two places in WallpaperManager compare Build.VERSION.SDK_INT against the raw number 24. One picks between setStream with FLAG_SYSTEM | FLAG_LOCK and the older single-argument call. The other, in saveWallpaperId, decides whether to read getWallpaperId for both flags and take the larger value plus one. A reader has to remember that 24 is Nougat. The comment nearby explains it, but the condition does not. Build.VERSION_CODES.N is the same value and names the release directly. Lint's API checks also understand that constant, so the guarded calls are clearly tied to the version they need.

This is a pure readability change. The constant equals 24, so the >= comparison and both branches act exactly as before on every device. I won't touch the surrounding logic, including the max-plus-one ID calculation. Other literals elsewhere in the project get the same kind of named-constant cleanup, but none of them affect this file. There is no new behaviour to test. Existing checks on both sides of the API 24 boundary should keep passing unchanged.